DrawerFilterPanel2, the end-side filter drawer, is meant to replace the older drawer filter panel on the main screen. Today it checks, opens and closes its DrawerLayout through calls named C, e and L, which are not the drawer's ordinary open/close/is-open operations. So the panel probably cannot be built or relied on as the main screen's filter. The panel should open, toggle and close the end drawer with standard DrawerLayout behaviour. It should keep its current animation and lock-mode rules, so the main screen can switch to it.

Every state check and transition in this class goes through unclear methods on drawerLayout. onSelectionChanged asks C(GravityCompat.END). If that is true, it calls e(GravityCompat.END, true) and then sets LOCK_MODE_LOCKED_CLOSED. openDrawer asks !C(END), unlocks with LOCK_MODE_UNLOCKED and calls L(END, true). toggleDrawer combines both branches. From the surrounding comments and the arguments, C is the is-open query, L opens with animation and e closes with animation. These names are not part of DrawerLayout's public API, so I cannot expect them to resolve against the library the project builds with.

I am swapping them one for one. C becomes isDrawerOpen, L becomes openDrawer and e becomes closeDrawer. I keep the gravity-plus-animate overloads so the calls still target the END drawer by gravity and still animate. I could switch to the View-based overloads instead, but the class works only with GravityCompat.END and holds no drawer view reference, so gravity is the smaller change. I am leaving the lock handling exactly as it is. The drawer is unlocked before opening and relocked as LOCK_MODE_LOCKED_CLOSED right after each close. In onSelectionChanged the relock happens only when the drawer was open. END resolves to the left side in right-to-left layouts, and that is unaffected.

The main activity is moving from DrawerFilterPanel to DrawerFilterPanel2 and from FilterPanel to OrgFilterPanel, so its call sites to openDrawer and toggleDrawer still need a look. Tests should cover the following:
- openDrawer on a closed drawer leaves it open and unlocked.
- openDrawer on an open drawer does nothing.
- toggleDrawer twice returns the drawer to closed and locked.
- A selection change while the drawer is open closes and locks it.